The detail activity looks up its view pager and sliding tab strip through `R.ViewIds` instead of the standard generated `R.id` resource class. Its other activities are making the same move, so these lookups should also use `R.id`, keeping the project consistent and building.

In this activity, `onCreate` finds the `ViewPager` with `findViewById(R.ViewIds.viewpager)`. It finds the `SlidingTabLayout` through `ViewFindUtils.find(decorView, R.ViewIds.tl_2)`. It is unclear why an `R.ViewIds` class exists. The Android resource compiler puts view IDs in `R.id`, and the sibling activities are moving to `R.id` and dropping their `R.ViewIds` imports. If `R.ViewIds` goes away, this file stops compiling. So the fix is to point both lookups at `R.id.viewpager` and `R.id.tl_2`. I don't want a local alias or a wrapper class that keeps the old name alive.

The ID names stay the same, so the layout XML should not need any edits. Still, I should confirm that `viewpager` and `tl_2` really exist as IDs in the layout this activity inflates. Neither the order nor the logic changes. `setAdapter` still runs before `tabLayout_2.setViewPager`, as the existing comment requires. I also need to search the rest of the project for any remaining `R.ViewIds` references, including static imports. A useful check is that the project builds and the activity opens with its tabs filled in from the pager's adapter.